The notifications screen has two tabs, one for orders/suministros and one for system messages, but both currently show the same list of system notifications. The orders tab never shows order notifications, so supervisors cannot see them there. Each tab should list only its own kind of notification, and tapping an item should still mark it as read. Separately, after returning from the notifications screen to the main screen, the loading dialog that was shown before opening it stays on screen and should be closed.

Right now `SystemFragment` takes no arguments. In `loadInformation` it always observes `mNotificacionViewModel.getAllSistema` with `viewLifecycleOwner` and replaces the whole adapter list on each emission. `NotificationsActivity.createFragment` calls `SystemFragment.newInstance()` for both `FRAGMENT_SUMINISTROS` and `FRAGMENT_SISTEMA`, so both tabs are the same page. The view model already exposes `getAllSuministro` next to `getAllSistema`, and `Notificacion` has tipo constants, so the data side is already split. Only the fragment needs to know which list to use.

I don't want a second near-identical fragment class, because the adapter, the loading view, the empty view and the mark-as-read behaviour are all the same. Instead I'll have `newInstance` take the tipo as an int, store it in the arguments bundle, and read it back with `requireArguments()` in `loadInformation`. Using arguments rather than a constructor field means the value survives when ViewPager2's `FragmentStateAdapter` recreates the fragment. `Notificacion.TIPO_ORDEN` selects `getAllSuministro`, and any other value falls back to `getAllSistema`, which the activity passes for the system tab. Both call sites in the activity have to change to pass `TIPO_ORDEN` and `TIPO_SISTEMA`. The class comment should stop describing only system notifications, and the loading-view comment should stop naming `getAllSistema`.

Separately, `MainActivity` shows `loadingDialog` before opening the notifications screen, and it isn't closed when the user comes back. I'll dismiss it in `onRestart`. That hook probably runs on other returns too, so dismissing an already-hidden dialog needs to be harmless; that still needs a look. A test should check that each tab's fragment observes the matching LiveData and that the orders tab shows only order notifications.